In the coordinate system list dialog, the back and close controls in the header are image buttons, while the Apply action is an ordinary button. We want the back and close controls in this dialog to be ordinary buttons too, and the close control in the main coordinate system dialog as well, so the sheets behave consistently. Every row of the list must also be wholly on screen where a user can reach it. Today the test lays the list out on an oversized canvas, so it would not catch rows pushed off screen or hidden under a view that is too tall.

The list dialog binding declares btnBack and btnClose as ImageButton, in the field declarations, the constructor parameters and the local variables in bind. The lookups go through ViewBindings.findChildViewById, which takes its type from the variable it is assigned to. If the layout now declares these two views as Button, the binding fails at runtime with a cast error, because a Button is not an ImageButton. So the binding types have to follow the layout. I change both fields, both constructor parameters and both lookups to Button. After that nothing in this class uses ImageButton, so its import goes. ImageView stays because messageImage still needs it, and Button is already imported for btnApply.

The main coordinate system dialog binding needs the same change for btnClose only. Its btnBack and btnSearch stay ImageButton. Any code that calls the constructors directly, or uses these fields through image-specific calls such as setting an image resource, still needs a look. A Button has no such calls, so its look probably comes from text or a background instead.

The test has to check what a user actually sees. The current rows helper measures the RecyclerView at exactly 1080 by 6000 and lays it out there, so every row counts as present even when, on a real screen, rows fall below the bottom edge or under a header that is too tall. Instead I take the screen rectangle from the display metrics. A row counts only if it is shown, its global visible rect is its full height, and that rect lies inside the screen. I wait until no layout is pending and the number of such rows equals the adapter's itemCount, then return them. This way the test catches a dialog whose header crowds the list or clips rows.